The bank card adapter and its sibling list adapters are hard to read and change. The base recycler adapter they extend, the bind method they override, the null-text helper they call, and the swipe menu's open and close calls all have one- or two-letter names, so nobody can tell what a row does without opening the library. I want these adapters to use descriptive names for the base class, the bind hook, the text helper and the swipe menu's expand and close actions. Row content, swipe and delete behaviour must stay exactly as they are.

Today this adapter extends `a_2<BankCardList>` and does its row binding in an override called `l`. Bank name and masked card number go through `p(...)` before `setText`, which probably guards against null text. Tapping the delete icon calls `swipeMenuLayout.n()`, which appears to open the swipe menu. Tapping delete calls `m()`, which appears to close it, and then hands the item to `deleteListener`. None of these names says what it does. The sibling adapters even have comments that refer to "m()", which tells a reader nothing.

I want to rename these members in the shared library rather than add comments or aliases beside the old names. An alias leaves two ways to do the same thing, and adapters would keep drifting back to the short form. The new names describe the roles these members already play: `BaseRecyclerAdapter` for the base class, `convert` for the bind hook, `nonNullText` for the text helper, and `smoothExpand` and `smoothClose` for the swipe menu. In the customer adapters the inherited context field `a` becomes `mContext`. `ViewHolder` already has readable methods such as `setText`, `setVisible` and `getView`, so this adapter needs nothing there. The customer swipe adapter still binds through an oddly named holder type with methods `H`, `D` and `d`, and it has to move to `viewholder.ViewHolder` as well.

Behaviour must not move. In this adapter the close call still comes before `deleteListener.onResult`. CustomerListAdapter does the reverse, and its comment says so, so I keep that order too and only update the method name inside the comments. The `readOnly` branch stays as it is: it hides the fill-bank label, leaves its text unset, and turns off swiping through `setSwipeEnable(!readOnly)`. Every subclass of the renamed base class has to change at the same time, or the build breaks. That covers the other bank card adapter, both customer adapters, and whatever else extends it. I still need to search the project for every use.

A compile of the whole project is the main check. Beyond that, a test should confirm that a row with a null `openBankName` or `bankNoDes` shows the same text as before, and that the delete icon opens the menu. It should also confirm that delete closes the menu and then calls the listener exactly once, and that swiping stays disabled in read-only mode.